In Type play mode, rotating the screen during the first trial loses progress. The recording already made for that trial disappears, and a wrong answer typed before rotating is forgotten, so the result reports the trial as correct. Rotation should keep both the recording and the wrong answer.

Today sendNewTrialMessage marks a MessageNewTrial as the session start whenever mTrialIds.size() == 1. That is true for the genuine start, but also for any later re-send while the first trial is the only one, for example when the screen is built again after rotation. Whatever listens for session start probably treats that as a fresh session and wipes the recordings, including the trial 1 file. Separately, TypePlayPresenter restores mCompleted, mHintShowed and mIsHintRequested from mCurrentTrial when it comes back to a trial, but not mWrongAnswers, so a wrong attempt made before rotating is lost. I would rather not infer "start" from the size of the trial list. Instead I'll set a flag, mIsSessionStart, in the path that begins a new session just before formTrialList. sendNewTrialMessage reports that flag and clears it once sent, so the flag stays true only for the first message.

For wrong answers, I'll restore mWrongAnswers from getWrongAnswers(), but only when the trial reports getAnswered(). Otherwise I use 0, so an untouched trial starts clean. The test needs a way to rebuild the activity like a rotation, so PlayScreenDriver gets a recreate helper that recreates the controller and idles. The test then creates records/Number_Type_1.mp4 and types "1" as the wrong answer. It rotates, checks that the file still exists, types the right numeral, and expects "0 of 1 correct (0%)".